Clearing a text selection in the article view leaves things broken. After "select all", some highlight can stay behind. Clearing can also wipe out search-result highlights that should remain, and text that is not stored as a spannable loses all of its formatting. The follow-up menu after "select all" always offers Share, even when the original menu had no share option. Clearing should remove only the selection highlight and nothing else, and the follow-up menu should match the actions that were on offer.

Right now `clearSelection` fetches every `BackgroundColorSpan` on a `SpannableString` and removes only `spans[0]`. That relies on `selectText` adding exactly one span per view. Select all can highlight a view more than once, so extra spans stay. The first span may also be a search highlight rather than the selection. The non-spannable branch is worse: it calls `view.setText(cs.toString())`, which drops every bit of styling. I want to match selection spans by their colour, `R.color.grey_10`, through `getBackgroundColor()`, and remove all of them while leaving other background spans alone. In the non-spannable case I can wrap the text in a new `SpannableString`, which copies any spans it already has. I strip selection-coloured spans from that copy and set it back, so formatting survives. One edge case: a search highlight that happens to use the same grey would also be removed, so I should check that search uses a different colour.

In the select-all branch, the follow-up popup always gets copy and share. I'll build it from the original `actions`: copy and share when there are more than two entries, and only copy otherwise. The listener's position 0 still means copy. Position 1 becomes unreachable when share is absent, which I should confirm. Tests should cover several things. Select all followed by clear should leave no grey spans. A search highlight should survive a clear. Styled non-spannable text should keep its spans. With a two-item action list, the follow-up menu should show only copy.